The Robolectric UI tests have drifted apart in style. PhotographerTest spells out android.view.View in full where it looks up the create button. The follow-by-code steps are also copied into several tests. The tests should read consistently, with short type names and one shared way to follow an event, so they stay easy to maintain.

In createsAnEventFromAPackAndSeesItOnTheHomeList, the wait for the create button and the click both use findViewById with the fully qualified android.view.View type on R.id.fab. It works, but it is noise. FollowEventTest does the same with R.id.shareView, and I am tidying that file anyway. I am moving the follow-cell typing and tapping into a shared AppRun helper, so FollowEventTest and EventPhotosTest stop repeating it. That leaves this test as the last place spelling the type in full.

Here I only shorten the name to View. Behaviour must stay the same: the same wait label, the same isShown check and the same performClick. The file needs an android.view.View import for the short name to resolve, so I have to confirm it is there or add it. No new assertion is needed. The test passing as before is the check.